The pending-ride screen has fallen out of step with the code it depends on. The shared booking view model, this screen's view model and the layout's image view now use different names, so the fragment no longer builds. It should build again and behave as before: refresh the in-progress booking and reload shared state on each booking emission, loop the pending-cars animation once, and refresh the screen on every resume.

Right now the fragment observes bookingLiveData and calls sharedViewModel.refreshBooking() and then launchInitialLoad(). In onResume it checks whether fragmentPendingElnoViaImg still has no drawable. On API 24 and up it sets an AnimatedVectorDrawableCompat whose end callback posts a restart, and on older versions it sets the static ic_pending_cars drawable. It then calls viewModel.onRefresh(). The shared view model probably exposes the booking fetch as fetchBookingInProgress now. The layout's image is bound as fragmentPendingRideTrackingImg, and the view model's refresh entry point is refresh(), which CancellationReasonFragment also calls from onResume. So every one of these references has to follow those names.

I am only changing names, not behaviour. The drawable-null guard still keeps the animation from restarting and keeps a second callback from being registered on later resumes. The restart is still posted rather than run inside onAnimationEnd. Every reference inside that block has to use the new binding field, both the guard and the posted restart, or the guard and the setter would point at different views. I could add aliases in the view models instead, but that would leave two names for one action. Matching the call sites is cleaner. I still need to check that fetchBookingInProgress does what refreshBooking did, and that refresh() covers everything onRefresh() did. A test should confirm that a booking emission triggers both the fetch and launchInitialLoad, that a second onResume keeps the same drawable, and that refresh runs on each resume.